The lazy-list item branch in NavGraphContent types its receiver as a project-local `lazy.Item` class rather than the scope type Compose's lazy layouts actually pass in. This breaks compilation against the Compose foundation library, or causes a cast failure when the item lambda runs. Item content should take Compose's real lazy item scope so list items render correctly.

In the default branch of the `Function4` implementation, the code treats `obj` as the lazy-list item scope and casts it to `Item` from the `lazy` package. It unpacks `obj2` as the row index, `obj3` as the `Composer` and `obj4` as the change flags. When Compose's LazyColumn or LazyRow invokes item content, the receiver is a `LazyItemScope`. So the cast to a local `Item` type probably fails, or only works through some shim. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast `obj` to it. The index, composer and flags handling stays unchanged.

Anything else that references `lazy.Item` probably needs the same switch, and the local class may become removable. That needs a project-wide search. I also need to check that the scope is used in the body only in ways `LazyItemScope` supports, for example `Modifier.animateItem` or `fillParentMaxWidth`, rather than members unique to `Item`. A test should render this content inside a real lazy list and confirm items compose without a ClassCastException.